Editing an existing parking space never saves. When a space is opened for editing and Save is pressed, the app reports a duplicate code, so the record cannot be changed. Editing should go through to the update, and creating a space with an already used code should still be refused.

The save handler in SpaceFragment queries SpaceDao for records whose Code equals spaceCode. It then confirms and saves only when id is null and that query comes back empty. In edit mode id is always set, so the condition is always false and the duplicate message appears every time. The update branch further down can never be reached. The existing comment already says as much.

The code is locked in edit mode, so the record being edited will normally match its own code in the query. Checking for duplicates there would make no sense. I'm changing the condition to proceed when id is not null, or when the query returns null or no rows. New spaces still get the duplicate check. I'm not excluding the current record from the query instead, because the code cannot change in edit mode. That locking probably lives in the form setup, and I should confirm it really is enforced. A test should check that editing an existing space reaches the update path. It should also check that adding a space with a used code still shows the duplicate message.